The English home list tests only cover one seeded learning-app account. Because of that, they cannot tell whether the screen really loads the data of the account it is opened with, or just returns the first account's data. The test should also open ChildEnglishActivity for a second English account and check that its own figures appear.

At present the list test starts ChildEnglishActivity with account 510001, checks its rows, and checks that the history-more button forwards that appUserId. With only one account seeded, a server or screen that ignores appUserId would still pass. The other test suites are moving to per-account state in the same way, for example a second Chinese account 500002 with its own figures, so the English list needs the same check.

I'll extend the existing test rather than write a new one. It starts the activity a second time through LearningAppsTest.child with appUserId 520001 and waits on rvHome. The first row should read "Big Red Bus" with a read time of 5 and 800 words, and the second row should be "Hello Song". I also check that the adapter holds exactly two items, so no rows from the first account leak in. The fixture for 520001 probably still needs to be seeded on the test server.